In the range query screen, clicking a result item whose major and minor values match no known entity still runs the detail search. It uses the table names left over from an earlier click, so the wrong table is queried. When nothing matches, no detail search should run.

In the click handler, m_iLayer is set from the bean. The code then walks m_listEnttiyAll and takes m_sTabNamee and m_sTabNamec from the first entity whose major and minor both match; layer is not compared. If the loop finds nothing, those fields keep whatever the previous click left in them. Execution then goes on to disable the control and start the async detail search, so it quietly queries a stale table. If this is the first click, the names may never have been set at all.

I'll track whether the loop found a match and return early when it did not. That keeps the change local. Clearing the fields beforehand would still start the search with empty names, so I'm not doing that. The early return comes before the control is disabled, so it stays enabled and no re-enable is needed. m_iLayer is still assigned before the return, and other code probably reads it; that needs a look. A test should click an item with no matching entity after a matching one and confirm no search task starts.